The favourites and call log screens each repeat their own CALL_PHONE permission handling before placing a call. Each one checks the permission, shows a warning toast and requests it. This copy-paste drifts easily and makes the dialer behave unevenly across screens. Both screens should handle a missing call permission in one shared, consistent way.

In Fragment_Favourite1, callContactAndFinish checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is not granted, it shows str_warn_permsn_no, calls ActivityCompat.requestPermissions with request code 1, and returns before mQueryHandler.callContactAndFinish runs. FragmentCallLog1 has the same block, placed after its empty-number check. I want one static helper on FragmentDialer1, checkCallPermission(activity), that returns whether calling may go ahead. I chose a static method over a base fragment class because these fragments already extend Fragment and implement loader callbacks, so a helper call is the smallest change. It lets me drop the Manifest, PackageManager and ActivityCompat imports here. ContextCompat stays imported, probably because other code still uses it, which I need to confirm.

The helper must keep today's behaviour: show the same toast, request CALL_PHONE with the same request code, and return false so the caller exits early. Any onRequestPermissionsResult handling keyed to request code 1 still needs checking. A test should confirm that with the permission denied, no call is placed and a request is made. With it granted, the call should go through.